The state-hash code in CodetextParameters and the other v3 parameter classes calls helpers with opaque names like bs.a, s.a and cn.a, so nobody can tell what is folded into the hash. These calls should go to descriptively named helpers so the hashing is readable. The hash values must not change.

In getStateHash, CodetextParameters folds its fields into the hash with the constant multiplier -1521134295. The font-size ratio goes through bs.a, and the left and right detail flags go through s.a. The names say nothing. From how they are used, bs.a probably turns a numeric value into an int, and s.a probably maps a boolean to 0 or 1. I'm moving these calls to Int32Utils.asInt and BooleanConverter.toInt in com.aspose.barcode.internal.arrays. Sibling classes use cn.a on aspect ratios, and that becomes FloatComparer.getHashCode.

The aim is to rename without changing behaviour. Each new helper has to return the same values as the one it replaces, so seeds, field order and multipliers all stay as they are. The other v3 parameter classes get the same swap: Caption, Border, Pdf417, ITF, MaxiCode, DotCode, Codabar, DataBar and Aztec. Once nothing references the old dh helpers, they can probably be removed, but I still need to check for other users. A test should pin current getStateHash values for fixed inputs, including both boolean states, so any difference in the new helpers shows up.